The accessibility check in ResourceUtils relies on bare magic numbers: an SDK level of 14 and a feedback-type value of 16. A comment has to explain what they mean. The code should name these values itself, so readers don't depend on comments that can drift, while behaviour stays exactly the same.

Right now isAccessibilityServiceEnabled returns false when Build.VERSION.SDK_INT is below 14. Otherwise it asks the AccessibilityManager for enabled services with feedback type 16, and looks for BoostAccessibilityService in this package. The comment next to the loop spells out that 16 is FEEDBACK_GENERIC, which shows the literal isn't self-explanatory. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and AccessibilityServiceInfo.FEEDBACK_GENERIC instead. Both are compile-time constants, 14 and 16, so the compiled comparison and the filter argument don't change. I'll trim the comment to keep only the point that a match here isn't the only way to find the service. I considered adding local named constants, but the framework already provides names, and duplicating them would just add another place to get wrong.

The same cleanup is happening in the calendar-day and network-availability helpers, so I'll keep the style consistent with those. AccessibilityServiceInfo is already imported for the loop variable, so no new import is probably needed here. The getSystemService("accessibility") string is left alone in this pass. A test should confirm the pre-14 early return still happens, and that only the matching package and canonical class name yield true.